The Wi-Fi password screen calls unclear single-letter accessors on the SDK error and network objects: a() and b() on the error, c() on the network. Callers can't tell which is the code, the message or the network name. The screen should read them through descriptive accessors, with behaviour unchanged.

In the error handler, WifiPasswordFragment reads error.a() as a numeric code. It shows the SDK's own text from error.b() only when the code is 2 or 3, and otherwise falls back to AnErrorOccuredPleaseTryAgainLater. It also fills the EnterPassword format string with wifiNetwork.c(). The SDK error and network types probably now offer getCode(), getDetailMessage() and getEssid(), and other screens such as RemoveCameraPasswordActivity are moving the same error type to getDetailMessage(). So I am renaming the calls here rather than wrapping the old letters in local helpers that would hide the same ambiguity.

The logic has to stay exactly the same. Codes 2 and 3 still pass the detail message through, every other code gets the generic string, and the message still goes to the password_text_layout error. I still need to check that no other place in this module calls a(), b() or c() on these types. A test should check that codes 2 and 3 show the SDK message, that any other code shows the generic string, and that the description contains the network's ESSID.